The native-module test file and the classes it exercises are hard to read. The static accessor on MainApplication that returns pending push data is called `i()`, and MainActivity's card-token entry point is called `a(...)`. Neither name says what it does, so anyone reading the bridge code or the tests has to open the implementation to understand a call. The test sections are also labelled "Job 1" through "Job 10", numbering that has no meaning to readers. The goal is descriptive names at these call sites and plain section headings in the tests, with no change in behaviour.

Today the tests check that pending push data is cleared by calling `MainApplication.i()`. That method reads "pn_data" from the store and returns it as a JsonObject, or null when the entry is missing or is not a JSON object. ReactNativeBridge calls the same method when it builds the pending-notification promise result, and it reaches the card-token path through `MainActivity.a(map, promise)`. The javadoc on each method explains its purpose, but the names at the call sites do not, and that is the readability gap I want to close.

I'll rename `i()` to `getPendingPushData()` and `a(ReadableMap, Promise)` to `createCardToken`. Both names match their javadoc. I'll rename rather than add wrapper methods because wrappers would leave both names alive, and the unclear one would keep being used. A rename means every caller has to change. In the bridge that is the pending-notification method and the card-token branch. In the tests it is the two assertNull checks in the delete-PN-data test. I should search the project for any other callers of `MainApplication.i()` or of `a` on MainActivity before I finish, because the compiler only catches direct uses, and a lookup done through reflection or JS would not show up.

While I'm in these files I'll also tidy some local names. `myArray` becomes `pnArray`, `oauthTokenResult` becomes `cardData`, and in PunchhNativeBridge `rValue` becomes `value` and `pojoString` becomes `userJson`. `Boolean.valueOf(false)` becomes `Boolean.FALSE`. The explicit `.booleanValue()` goes away, so unboxing becomes implicit. That only works if the store's `a(key, Boolean)` returns a non-null value, which is the same assumption the existing `.booleanValue()` call already makes. None of these edits should change what JS receives.

In the test file, the "Job N:" comments become plain headings like "Storage" and "Pending push". The tests themselves stay as they are. They should still confirm that deletePNData removes "pn_data", and that the pending-push accessor returns null both after deletion and when the stored value is not JSON. Together those checks cover both null-returning paths through the renamed method.